The document view model no longer builds against the rest of the app. It still refers to the old `app.notes2.NoteRef2` heading reference and to a parsed document's `meta`, and it declares its own copies of the loaded-document, snack, error and link-result types. The rest of the code has since moved to other names for these. The file should compile cleanly against the current model, with links and every edit path behaving exactly as before. Until then the notebook screen cannot be built at all.

Right now `DocumentViewModel` builds `OpenHeading` results from `NoteRef2`, imported from `app.notes2`. It does this in three places: `headlineTarget`, the id-link branch that falls back to `dao.findHeadingById`, and the custom-id branch that uses `dao.findHeadingByCustomId`. Every edit path re-parses the written text with `OrgDocumentParser.parse(text, loaded.document.meta)`. That covers the text rewrite, undo restore, `addEntry`, the ID property, titles, planning, the move result and the generic transforms. At the bottom, the file also declares `LoadedDocument`, `SnackMessage`, `ErrorMessage`, the sealed `LinkResult` and its four cases.

The build breaks because the model around this file has moved on. The heading reference the rest of the code uses is probably `HeadingLocation`, which takes the same three arguments: headline id, path, and the id or custom id that was matched. The parsed `Section` probably exposes its parser settings as `config` and not `meta`. If the result and message types now live beside this view model in the same package, the local declarations clash with them. I want to confirm where `HeadingLocation`, the result types and `Section.config` are declared before editing. This file gets no new import for any of them, so they need to resolve from the same package.

The fix is to follow the model rather than bend it. I swap each `NoteRef2(...)` for `HeadingLocation(...)` with the argument order unchanged, and drop the `app.notes2.NoteRef2` import. I replace every `loaded.document.meta` with `loaded.document.config`. Then I delete the trailing block of data classes and the sealed interface so that the shared declarations are the only ones. One alternative is to keep a local `typealias` or an extension property `meta` that forwards to `config`. That would only hide the rename and leave two names for one thing, so I reject it. Keeping the local classes and renaming them would split the link result into two incompatible hierarchies for the screen, so I reject that too.

I need to be careful in a few places. The `OpenHeading` that wraps a `HeadingLocation` must still carry the id the link was followed by. In the id branch that is `target.id`, and in the custom-id branch it is `target.customId`. In `headlineTarget` it is `headline.idProperty() ?: headline.customId()`, which stays nullable, so the third field of `HeadingLocation` has to accept null. I should check that. The shared `OpenHeading` probably names its field `heading` as the local one did, and the screen code depends on that name. The same goes for `path` on `LoadedDocument` and `id`/`message` on the two message classes. The undo path re-parses only when the shown file is among the restored ones. That control flow stays as it is; only the parse argument changes.

No other file should need to change. If the compiler flags anything else, I look at it before widening the work. I also want to make sure nothing else in this file still uses `meta` or `NoteRef2` outside the spots I have listed.

A test should pin down link resolution and parse settings. An `id:` link to a heading in another file should produce `OpenHeading` with the dao's headline id and path and the target id. A custom-id link should do the same with the custom id, and an unknown target should still give `LinkNotFound` with the `id:` or `#` prefix. An edit such as setting a title should re-parse with the same parser settings as the loaded document, so that file-level options survive the round trip.